HtmlWebViewClient builds its URL handler from UrlHandler and UrlAction, but it no longer builds now that the shared URL handling code has been consolidated. The default set of supported actions now lives in one place. HTML creatives must still open their links the same way as before.

HtmlWebViewClient sets up its UrlHandler from the shared defaults. It takes the default handling listener and the default ad-load listener, and it copies the default action set so this handler cannot change the shared set. UrlHandler now lives in app.sdk.ads.module.webview, along with UrlAction, and it exposes its default actions as DEFAULT_ACTIONS. The old defaultSupportedUrlActions name is what the code still reads, so the reference breaks. The handling-listener and ad-load-listener defaults keep their names in UrlHandler, so those lines can stay as they are.

The fix is to import UrlHandler and UrlAction from that package and read DEFAULT_ACTIONS. I will keep EnumSet.copyOf and not pass the shared set directly, because the comment says the copy protects the shared defaults. AdWebViewClient and ClickThroughListener move to DEFAULT_ACTIONS the same way. A test should check that this client still hands UrlHandler a copy of the defaults. Mutating that copy must leave UrlHandler.DEFAULT_ACTIONS unchanged.